The binding class for MyBookActivity annotates its constructors and unbind() with annotations imported from the `unnamed` package, under the names `bx` and `an`. These do not match the real Android annotations. It should use the standard thread and super-call annotations so the threading contract is clear, tooling can check it, and the file matches the other binding classes.

MyBookActivity_ViewBinding imports `unnamed.an` and `unnamed.bx`. It marks both constructors with `@bx` and the overridden unbind() with `@an`. From where they sit, `bx` is probably meant as the UI-thread marker on the constructors and `an` as the must-call-super marker on unbind(). The names say nothing about that, though, and lint cannot enforce either one. The other binding classes are moving from `unnamed.CallSuper` and `unnamed.UiThread` to `android.support.annotation.CallSuper` and `UiThread`. So the right target here is the support library, not a local alias.

I will point the two imports at `android.support.annotation.UiThread` and `CallSuper`. I will put `@UiThread` on both constructors and `@CallSuper` on unbind(). The binding logic and the guard against a second unbind stay the same. Once every file is switched, I still need to check whether anything else uses `unnamed.an` or `unnamed.bx` before those types can go, and that the support-annotations dependency is on the classpath. A compile of the module is the main check. No behaviour test applies, since annotations do not change what runs.